The framework's network callback relies on a Client-Version header parser that lives in the app's com.meldelix.wwf2.free package, so the framework cannot build or be reused without that package. The framework should read the header itself, with the same result: the four comma-separated fields giving version, platform and two on/off flags, and zeros and false when the header is missing.

Right now WFServiceCallback imports ClientVersionHeaders from com.meldelix.wwf2.free. The framework package is meant to sit below the app, but this import points the other way. The same thing is happening in InventoryManager, which uses small wwf2.free helper classes for its Rx steps; that code is switching to plain lambdas and method references at the same time. I could move the parser into its own framework file. But it only serves this callback, so I'll make it a package-private static nested class of WFServiceCallback. I'll keep its constructor signature, including the serviceCallback argument, so existing call sites in the callback still compile.

The parsing rules are simple. TextUtils.isEmpty covers both null and empty, and leaves everything at 0 and false. Otherwise the header is split on commas and each field is trimmed. The first two fields are parsed as integers, and the last two are true only when they equal "1". A header with fewer than four fields, or with non-numeric values in its first two fields, would throw, and I still need to decide how malformed input should be handled. A unit test should check that "120, 100, 0, 1" gives 120, 100, false, true, and that null and empty headers give the defaults.